SelectStatementSender no longer compiles against the reworked reader APIs. The command driver's nested command type has been renamed, the select-statement mapper is now exposed as an extension on FilterCriteria, and the criteria's list is now called selectParameters. The sender needs to build again and keep behaving as before.

Today sendParameters turns the stored criteria into select statements by calling SelectStatementMapper.toSelectStatements(criteria), wraps them in CommandDriver.ReaderCommand, and applyParameters reads criteria.filters to decide whether a lone EPC mask should be remembered. In the updated mapper, toSelectStatements is declared inside the object as an extension on FilterCriteria. That means I have to call it with the mapper in scope, using with(SelectStatementMapper) and then criteria.toSelectStatements(), which is the same pattern RegulationController now follows for RegulationMapper. The command type is now CommandDriver.Command, and the criteria list is named selectParameters.

The behaviour should stay the same. A null parameters value still returns early. The EPC mask is still kept only when there is exactly one select parameter and its memory bank is EPC; otherwise epc is null. sendCommands now takes a vararg, so I should check how this command is handed to it. A test should pin down the single-EPC case, a case with several parameters, and a single non-EPC parameter.